HelpMsgBadge shows and hides its views with raw numbers like 8 and 0 passed to setVisibility. A reader has to know Android's integer codes to follow what the badge does. The calls should use the named visibility constants, with no change in behaviour.

At present hide() calls setVisibility(8). The count update sets badgeText to 8 when the count just passed is zero and to 0 otherwise. Those integers mean GONE and VISIBLE. HelpMsgBadge extends RelativeLayout, so it inherits the View constants and can write GONE and VISIBLE directly. The same cleanup is going on in the sibling UI classes. ConfirmDialog2 and ToolPopup use View.GONE and View.VISIBLE, and ChatView2 uses VERTICAL for its orientation. Swapping in the inherited constants matches those classes and needs no import.

The numeric values stay the same, so nothing about the badge's behaviour changes. I am also leaving one quirk as it is: visibility depends on the count just passed, while the text shows the running total capped at "99+". A test should check that hide() leaves the badge GONE. It should also check that a count of zero hides badgeText and a nonzero count shows it.